The home screen, its click listeners, the recent-calls screen and the home-screen test all use Google Mobile Ads classes and methods under short names such as f, d, a_2, d(), f() and a(...). It is unclear what these names mean. Reading or changing the ad logic means guessing which call loads an ad, which shows it and which checks readiness. The code should use the documented Mobile Ads API names throughout. Behaviour must stay exactly as it is: a loaded interstitial is shown, otherwise the screen opens at once.

Today Foto_HomeActivity holds seven interstitials typed as f. loadInterstitial takes an a_2 listener and calls ad.a(...) three times. By argument type, those calls set the ad unit id from google_full_id, set the listener and load a request built with new d().a(). afterNavigation walks the seven ads and reloads any whose d() is false. Each Home*ClickListener checks d() and calls f() to show the ad, or starts its screen when d() is false. The overloaded a(...) is the real trap: one name stands for three different calls. I have to map each one to setAdUnitId, setAdListener or loadAd by what it is passed. I must not rename them blindly.

I could wrap the unclear types in a small adapter of my own. That would only add a layer over an API that already has clear public names. So I use InterstitialAd, AdRequest.Builder().build(), AdListener, isLoaded() and show() directly in every place. That covers the click listeners, where the comments that cite d() also need rewording, and Foto_Recent_CallActivity, whose banner AdView.a(...) becomes loadAd. InterstitialAdListener, and any other code still using the short names, probably needs the same treatment and still needs a look.

The test has to move too. It builds probe ads with new f(home), casts fields to f and asserts on d(). It should keep pinning down the same behaviour with the new names. A loaded ad is shown on click and the screen starts once. afterNavigation loads a never-loaded probe ad. With only unloaded ads, each button opens its screen at once and the ad stays unloaded.